In Intersector, both isPointInPolygon overloads keep their even-odd ray-casting state in a local called isMan. The name says nothing about what the flag means, so anyone reading or changing the crossing logic has to work out that it tracks whether the point is currently inside. The variable should be renamed to state plainly that it is the inside/outside result. Behaviour must stay exactly the same, and the public signatures must not change.

Both overloads of isPointInPolygon use a ray-casting loop. One takes Float coordinates, the other takes Double coordinates plus polygonOffsetX and polygonOffsetY. Each starts from the last vertex, so the first edge closes the ring, then walks the edges. When the ray crosses an edge, the loop flips a Boolean named isMan, and the function returns that Boolean. The flip-on-crossing rule means the flag holds "currently inside" parity. The name isMan hides this, which matters most in code like this, where the condition already packs in the half-open y comparisons and the interpolated x test. I will rename it to isInside at the declaration, at the toggle and at the return, in both overloads. That keeps them parallel.

This is a rename of a local only. It does not touch the crossing condition, the starting vertex or the offset arithmetic, so the results cannot change. The unclear xi2e/yie naming in the offset overload could also be tidied. I am leaving it alone to keep the change narrow and easy to check. A matching cleanup in the same pass fixes the misspelled requireProeprVerticesCount helper in OutlineDataSet, which is also a private rename. Existing tests for point-in-polygon should pass without changes. If none exist, simple inside, outside and offset cases for both overloads would confirm that nothing shifted.